A new board can start with a full line of one colour, or one type when the tile set isn't plain, especially in landscape. The board should come up with no full line in either orientation, so play never begins with a line already complete.

Right now initializeTiles rolls each row index y in turn, rerolling it while checkForFullColor(y), or checkForFullType(y) when the tile set isn't plain, reports it full. That index is a row only in portrait. In landscape, lines run along columns, so there are gridWidth() of them, and treating y as a line checks the wrong cells and the wrong count. Also, checking a full line sets off its bombs, and those can change a line that already passed. So a per-line retry can leave a full line behind.

I'll fill the whole grid and then check every line, using gridWidth() in landscape and gridHeight() otherwise. If any line is full, I reroll the entire grid. That also throws away whatever the bombs changed. Stopping at the first full line is enough. A test should build many boards in portrait and landscape and assert that no line is uniform.